When compression is enabled, uploading a document to the image server builds its compressed temp file from a bare timestamp, so concurrent uploads can collide. Each upload needs its own unique temp file. Separately, the AddDocumentToImageServer response should also report the error code to callers.

Right now, when the upload succeeds and COMPRESS_DOC is "Y", the code names the compressed file as path plus the separator plus System.currentTimeMillis(). Two uploads in the same millisecond get the same name, and the file also lands in the document path. I'll switch to File.createTempFile with the timestamp as the prefix, a null suffix and tempDir as the directory. That guarantees a unique, freshly created file. This depends on tempDir already being in scope at that point; I still need to check that. The rest of the flow, compressFile on the absolute paths and then the success check, stays the same.

In the response builder, I'll write errorCode next to Status and ISIndex, so callers get it from the AddDocumentToImageServer XML. That also relies on a variable named errorCode being in scope there, which I need to confirm. Tests should cover two compressions in quick succession getting distinct temp paths, and the output XML containing the error code.